The settings screen checks for the document-tree picker and persistable grants against a bare API level number, 21. Elsewhere in the app the same magic numbers show up for layout flags, notification defaults and search view options. Readers have to look up what these numbers mean. The checks should say which platform release they gate, with no change in behaviour.

In the settings fragment, the choice of download folder branches on Build.VERSION.SDK_INT >= 21. The same check comes up a second time when the result is handled. One branch opens ACTION_OPEN_DOCUMENT_TREE, and later calls takePersistableUriPermission with read and write flags. The other branch falls back to FilePickerActivity. The number 21 is just Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is inlined at compile time to the same value, so the >= comparison and both branches act exactly as they do now.

I'm making the same swap in the splash screen and in the album and artist views. I'm also replacing other raw literals with their named constants: setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and the search view's version, theme, margins and speech request codes get names too. This only stays behaviour-preserving if each named constant equals the old literal, so I'll still check every one of those values. No new test is needed beyond confirming that the build passes and that picking a folder still works on both sides of API 21.